The W3 lapser invite manager no longer lines up with the members its parent class now provides, so it probably fails to build. It needs to read the parent's current state again, so the Memories share link, the lapsed-friend check and nudge detection keep working.

Today the class calls into memoriesManager using three inherited values: lastGameId for getShareableLink, opponent.getUserId() for isUserLapsed, and createTypeString for the Memories check in hasAnyNudgeToShow. These names no longer seem to match what W2LapserInviteManager declares. It probably now exposes the last played game's remote id, the current friend and the create type string under m-prefixed names. That would leave this subclass pointing at members that are gone. I could add aliases or getters here that map the old names onto the new ones. That would keep two vocabularies for the same state, so I'd rather point each call at the parent's current member directly. I still need to confirm that mLastPlayedGameRemoteId carries the same id that getShareableLink expected from lastGameId.

The logic itself stays as it is. getOverrideLink still falls through when the link is empty or null. The lapsed check is still reached only when hasAnyNudgeToShow is true. The constant-first comparison in that method still yields false for an unknown or null mapped type. Other classes in the same sweep also need to compile, including the presenter field in StreaksInfoDialogView and the Long mystery box ids. A test should check three things. getOverrideLink should return the memories link for the last played game's id and fall back when that link is empty. isUserLapsed should be queried with the current friend's user id only when the create type maps to Memories.